The history tracks map never finds the dates that have recorded traces, because the date lookup sends the wrong credential. The lookup should use the logged-in user's token, and when dates come back it should load that day's trace for the selected calendar entry.

Right now `callDeviceHistoryTraceDateApi` passes `loginByPhone.userId` to `HistoryTrace().findDeviceHistoryTraceDate` along with the target product ID. The endpoint probably authenticates by token, so I send `loginByPhone.token` in its place. When dates come back, the function launches `queryHistoryTrace(calendarIndex)` in `historyTracksMapViewModel.viewModelScope`. The activity now imports this function from `app.listener`, so it is an extension that lives outside the activity. A private helper like `queryHistoryTrace` probably isn't reachable from there.

So I move the per-day load into a small `LoadDeviceHistoryTraceTask` object. It takes the activity and `calendarIndex` and is invoked directly. That keeps the loading code next to the listener code rather than widening the activity's API one method at a time. For the task and the extension to work, the activity's `map`, `markers`, the view model, the adapter, `binding`, `calendar`, `behavior` and the progress dialog (renamed `progressBarDialog`) have to stop being private. A test should check that the token is the value sent, and that a non-empty date result triggers a load for the given `calendarIndex`.